Fragments identify their background requests with bare numeric codes such as 416, and match responses in update() against the same literals. Nothing ties a number to what it requests. A reader has to guess, and a typo compiles silently. The request codes should be readable and checked by the compiler, with behaviour unchanged, across the members list and the other wall, chart and team fragments.

Right now ListMembersWorkgroupFragment starts an ObservableTaskWall with the literal 416 to fetch the workgroup's members. In update() it compares the Integer it receives against 416 again, and a comment points out the duplication. When the result starts with the ERROR prefix and the code matches, it logs the error. Otherwise it caches the result under KEY_SHARED_PREF_MEMBERS_WALL. The two places must agree, and nothing enforces that. I'll switch both to a named constant on ObservableTaskWall, GET_NEWSFEED_MEMBERS_V3, so the request and the response check share one definition.

The value has to stay 416, or the task class probably dispatches to a different endpoint. That constant, and the others used elsewhere (POST_NEWSFEED_WALL_V3, POST_LIKE_POSTS_ON_WALL, TEAMS_GET_WALL, GET_MY_RANK and so on), need declaring on their task classes with their current values, and every caller needs the same swap. The comparisons stay int against an unboxed Integer, so the semantics don't change. A test should fix each constant to its old numeric value. It should also confirm that an ERROR response for this code is only logged and never written to preferences.